The screenshot saver writes the bitmap in two nearly identical blocks, one for Android 10 and later and one for older versions. Each block compresses the PNG and closes the stream on its own. This makes the code harder to maintain, because a change to how the image is written has to be made twice and the copies can drift apart. I want a single write path, with the same behavior on every Android version.

Right now the save method branches on `Build.VERSION.SDK_INT >= 29`. The newer path inserts a MediaStore row with the display name, MIME type and a relative path under Pictures/appName, then opens an output stream on the returned Uri. The older path creates the directory, builds a `File`, and opens a `FileOutputStream`. Both branches then repeat the same try/finally that calls `bitmap.compress` as PNG at quality 100 and closes the stream. Only the legacy branch then asks `MediaScannerConnection` to scan the file so the gallery lists it. The only real difference between the branches is where the stream comes from and whether a scan follows.

I'll declare `out` and a nullable `file` before the version check. Each branch only chooses the destination and opens the stream. After the branch, one try/finally does the compress and the close. The scan runs when `file` is non-null, and that is true only on the legacy path. I considered pulling the write into a helper that takes an `OutputStream`, but two local variables are enough here and keep the flow in one place. The behavior should not change. The stream is still closed if compress throws, and a null Uri or a null stream fails the same way it does now. Whether that failure is handled well still needs its own look. A test should check that both version paths write a PNG, that the scan happens only below API 29, and that the stream is closed even when compression fails.